The codebase annotates nullability with a scatter of unclear in-house annotations, such as Nullability.NonNull2 and Nullability.Nullable2, instead of the standard AndroidX ones. Tooling, lint and Kotlin interop expect the AndroidX annotations. StyleLayoutProvider and its sibling classes should use the standard annotations consistently.

Right now StyleLayoutProvider.createLayout marks its return value and its type, headerType, headerValue and viewHolderCreator parameters as non-null through Nullability.NonNull2, and its meta parameter as nullable through Nullability.Nullable2. Those names are unclear. Android lint and Kotlin callers probably don't treat them as nullability hints, so a Kotlin caller sees platform types rather than String or ComponentMeta?. Other files mix Nullability.NonNull with NonNull2, and some use a TargetApi2 annotation. I want every one of these variants replaced by androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.TargetApi.

For this interface the fix is only an import swap plus renaming each annotation. The same nullability has to hold for each parameter: meta stays nullable and the rest stay non-null. The javadoc already says meta may be null and the three strings are required, so the annotations keep matching it. The same swap has to go through every file that still imports the old Nullability annotations. I still need to check that the androidx.annotation dependency is declared for each module. No runtime behaviour changes, so compiling the module and running lint is the main check, along with confirming that Kotlin callers now see the expected nullability.